The smart button manager screen's tests cover listing, opening, and deleting buttons, but nothing covers the main way a user gets a new button into the list: tapping the add button in the action bar, picking the discovered device from the BLE scan, and returning to see it listed. A regression anywhere along that path would go unnoticed. I want a test that drives this whole flow end to end. It should check that the scanned device appears, that pairing finishes, that the list grows by one row, and that the stored button has the scanned name and no function assigned yet.

The test class has a small helper, `next`, that reads the next started activity from a shadow, asserts its class name, and builds and sets up that activity with Robolectric. Today it accepts only an `Activity` as the source. Tapping `btn_add_electric` in the list's custom action bar view probably does not start the pairing screen from the activity itself. The flow seems to go through the service held in `mService`, so the intent ends up on the service's started-activities queue rather than the activity's. To reuse `next`, I widen its parameter to `ContextWrapper`. That type covers both `Activity` and `Service`, and `shadowOf` on it still exposes `getNextStartedActivity`. This is better than writing a second, service-specific helper, and existing callers that pass activities still compile. It also means importing `ContextWrapper` and `BLEPairingActivity`.

The new test opens the list and taps the add button. It then grabs `BLEPairingActivity` from the service and watches `ble_scan_list`. It waits until the scan has produced exactly one entry and asserts that the entry is "DZBLE-Button-1". It clicks that item through `performItemClick` and waits for the pairing activity to report `isFinishing`. The work is asynchronous, so the waiting steps go through `waitFor` rather than direct assertions.

Back on the list, I wait for `rows(list)` to reach 4. That assumes the fixture starts with three rows, which I still need to confirm against the setup. Then I check the persisted model through `button("button-ble-1")`. The device name should match the scanned name, and the function type should be `ButtonData.FUNCTION_TYPE_UNDEFINED`. A freshly paired button should not have an action assigned yet. The exact identifier "button-ble-1" depends on how the fake BLE layer assigns ids, so I need to verify that as well.